In getRecentColors, the local list that collects the parsed recent custom colors is named myList, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behavior. This is part of a wider naming cleanup.

getRecentColors builds a provider URI based on mode (the AOD category gets its own pref_recent_custom_colors_aod path). It splits the stored string and calls Color.parseColor on each entry, adding every valid one to myList. An IllegalArgumentException is logged as an illegal color and the entry is skipped. At the end the method returns null when the list is empty, and otherwise returns toIntArray of the list. The only problem is the name myList, which hides that the list holds parsed color ints. Other files in the same cleanup make similar renames, such as obj to item or wallpaperManager, opr2 to opr, and isLightTheme to category.

I'm renaming it to colorList in all four places: the declaration, the add call, the isEmpty check and the toIntArray call. Logic, types and the null-on-empty contract all stay as they are. The variable is local, so nothing outside the method changes. No new test is needed beyond making sure it compiles, though an existing test could confirm that an all-invalid input still returns null.